The launcher menu today shows only the saved delivery address and a way into the store search. Nothing on it lists the city's categories, so a customer cannot browse by category such as restaurants or pharmacies, and the location screen cannot be reached from the menu either. The home view should load the city's categories from the server and show them in a two-column grid that opens the chosen category. The menu should also lead to the location screen, using the Google map where Play services exist and the Huawei map on other devices.

Right now MenuPrincipal applies the theme from Preferencias, sets the menu_principal layout and fills tv_menu_direccion with the saved address. Its only action is buscar, which starts BuscarComercio. The class comment calls it the launcher, but the launcher offers no categories and no way to change location. The Categoria screen now reads the category's id and name from Preferencias, so the menu is the natural place where that choice gets made.

My plan is one RecyclerView, rv_menu, whose content the section buttons below it set. The home section goes in a public inicio(View) so the layout can bind it through onClick, the same way buscar is bound. onCreate also calls inicio(null) so the list fills as soon as the screen opens. Reusing one list instead of adding a separate view per section keeps the layout simple, and later sections only need to swap the layout manager and adapter. inicio sets a two-column GridLayoutManager. It then calls listarCategorias on the Retrofit client, built from preferencias.getBaseUrl() and getToke(), with a POJO_IdCliente holding the user's id.

The callback works the same way as the one in Categoria. On a successful HTTP response whose body reports respuestaExitosa, I build an AdapterCategoriaComercios from getCategoriasciudades() and pass it the screen width so it can size the cards. On an unsuccessful response, or a successful one that the server rejects, I show the server's mensaje when there is a body, and "Error Intente nuevamente" otherwise. A network failure shows "Error, activa tus datos o una red wifi". msj shows a centered short Toast, the same as in Categoria. One edge case remains: a successful response with a null body would throw. This code does not guard against that any more than Categoria does.

For location I add ubicacion(View). It checks GoogleApiAvailability: a result of ConnectionResult.SUCCESS starts UbicacionCliente, and anything else starts UbicacionClienteHuawei. InfoComercio already uses a Huawei twin for its map, so this follows the same split. The adapter decides what a tapped card does, such as opening Categoria, or EnviosExpress for the deliveries entry, and it stores the rubro id and name in Preferencias. The menu_principal layout still needs rv_menu and the section buttons wired to inicio and ubicacion.

A Robolectric test should open MenuPrincipal, wait until rv_menu has an adapter, and check the category names in order against the mocked server data. Tapping a normal category should start Categoria and store its id and name in Preferencias. Tapping the deliveries category should start EnviosExpress. The test should also check that ubicacion falls back to UbicacionClienteHuawei when Play services are missing, which is the case under Robolectric.